In EnterPinStep, the code that handles the PIN response uses cryptic local names, `wpParser` and `wp2`, for the web portal parser and its result. That makes the region-setting logic harder to read. Across the codebase, readers want abbreviated or unclear local names replaced with descriptive ones, with no change in behaviour.

After the ENTER_PIN analytics event, the response handler in EnterPinStep builds a `WebPortalParser` called `wpParser` and parses the response into a `WebPortal2` called `wp2`. It then reads the profile's region code from `wp2` and passes it to `AppPreferences.setUserRegion` via `Region.fromCode`. Any exception there is logged and rethrown as a RuntimeException. The names carry no meaning, and the "2" suffix echoes the type name, which is unclear in itself. I'll rename them to `portalParser` and `webPortal`. I won't rename the `WebPortal2` type, since that reaches beyond this file.

This is purely a local rename. Both variables live inside this handler, so only their uses in the region lookup need updating. The try/catch and the exception behaviour stay exactly as they are. The same cleanup is happening in sibling classes such as GeneratePinStep and PetrolStationsThread. No new test is needed; the existing PIN-entry flow should still set the user region identically.